When a merchant accepts a new order in the incoming-order popup and the server answers "no" or the request fails, the popup just closes silently. For a false answer the app still refreshes the order list and message count as if it had worked. Merchants need to see that accepting failed so they can retry. Also, a timer the popup starts should not keep running after the popup closes.

Today the `confirmOrder` callback in `NewOrderDialog` treats any successful HTTP response as acceptance. It posts a sticky `RefreshOrderList` and calls `MainFragment.getMessageHomeCount()` without looking at the returned Boolean. The `failure` path just calls `close()`. So a server-side refusal and a network error both look the same as success to the merchant. I'll branch on `aBoolean`: refresh only when it is true, and otherwise show a toast through `CommonDialog.showToast` saying accepting failed and asking them to retry. In `failure` I'll toast `error.getMessage()`. That message may be null or technical, which is acceptable for now. Both paths still call `close()`, and I'll update the comment so it matches.

`onClose` currently unbinds the service but never cancels the pending `runnable` on `handler`. That runnable could fire after the popup is gone, so I'll remove its callbacks there. One thing still needs a look: whether `aBoolean` can be null. Unboxing a null would throw. Tests should cover a true answer (refresh, no toast), a false answer (toast, no refresh), and a failure (toast), with `close()` called in all three.